The three-dot "more options" button on each row of the recorded-videos list does nothing useful. Tapping it builds a popup but never shows it and never reacts to a choice, so users cannot share, trim, delete, rename, view details of, or copy the path of a single recording from the list. The adapter also fails to line up with the standard RecyclerView and AppCompat APIs, and with the renamed per-item action methods and selection fields it depends on. Tapping the button should open the menu, and each entry should run its action on that row's video.

The adapter extends `RecyclerView.e` and its holder extends `RecyclerView.a0`. It overrides `f`, `e` and `a` where the create, bind and count callbacks belong, and it reads positions with `f()`. These names are unclear, and they tie the adapter to types that don't match the rest of the project. The menu button's click handler builds an `r0`, inflates `more_options_menu` into it, sets a gravity value of 5 and an empty callback, and then throws if there is no anchor. It never shows the popup and never handles a selection. That explains the dead menu.

I'll switch the adapter to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and read positions with `getAdapterPosition()`. For the menu I'll use AppCompat's `PopupMenu` anchored on the row's itemView. Gravity 5 is `Gravity.RIGHT`, so I'll set that constant by name. A menu-item listener will dispatch on the item id to `shareVideo`, `trimVideo`, `confirmDelete`, `renameVideo`, `showDetails` and `copyPath`, and then I'll call `show()`. Two other routes are available: keeping the existing helper objects and calling show on them, or building a custom popup window. Both mean more code to keep in step with the menu XML, while `PopupMenu` already inflates and dispatches.

The row callbacks also have to follow the action interface, which uses `openVideo`, `clickView` and `startSelection`, not the `onItemClick`, `onItemSelect` and `onItemLongClick` they call now. The fragment fields move from `isSelectionMode`/`isAllSelected` to `selectionMode`/`selectAllChecked`. `VideoActionHandler` already writes `selectAllChecked`. I still need to check that the menu XML defines `menu_share`, `menu_trim`, `menu_delete`, `menu_rename`, `menu_details` and `menu_copy_path`, because the switch depends on those ids.

Several things stay as they are and need care. Every dispatch keeps the existing guard: a null listener or a position of -1 does nothing, and in the menu handler that returns false. The -1 case matters because a tap can arrive while the row is being removed or rebound, for example right after a delete calls `notifyItemRangeRemoved`. The long press still returns true, so no plain click follows it. In `onBindViewHolder`, selection mode still hides the menu button and shows the checkbox. The checkbox is cleared first and then checked only when select-all is set. The ".mp4" suffix is still stripped from the displayed name.

For the thumbnail I'll write the Glide chain with its public names: `with(context).asBitmap().load(uri)`, then `listener(loadListener)`, `skipMemoryCache(true)` and `into(holder.thumbnail)`. The current code clears the listener list before adding `ImageLoadListener`, and `listener(...)` replaces any earlier ones, so the result should be the same single listener. The opaque `uw2.p` call for the "time ago" label becomes `DateUtils.getRelativeTimeSpanString` on the timestamp. The output wording may differ a little from before, and I accept that. `addVideo` keeps inserting a `VideoItem` with the fixed "0*0" resolution and then calls `notifyItemRangeInserted(position, 1)` in place of the unclear `this.a.d`.

Tests should check five things. Each menu entry calls the matching listener method with the row's adapter position. Nothing is dispatched when the position is -1 or the listener is null. A plain tap calls `openVideo` outside selection mode and `clickView` with the row's checkbox inside it. A long press calls `startSelection` and consumes the event. Binding in selection mode shows the checkbox, checked exactly when `selectAllChecked` is true, and hides the menu button. Finally, `addVideo(0, …)` puts the new item at the top and reports one insertion at that position.